The push message service does not hook into the messaging library's public callbacks. Its handlers have unclear names (g, i) and take an unclear parameter type (d_2 from y4), so nothing ties them to the documented message-received and new-token entry points. The service should receive incoming messages and token refreshes through the library's standard callbacks and read message data through the library's standard message type. The existing behaviour must stay the same: the sender and role filtering, token saving, and screen refresh. This matters because otherwise pushes may never refresh the order screens and new tokens may never be stored.

Today the service extends FirebaseMessagingService but overrides methods called g and i. It takes a d_2 object and reads its entries through d(). I can't tell from these names that they match the library's message-received and token callbacks, and relying on them makes the class fragile and hard to read. The fix is to override onMessageReceived with a RemoteMessage and onNewToken with a String. onNewToken keeps calling super and then ServerSync.saveToken. Every d() read becomes getData(), and refreshFromMessage takes a RemoteMessage too. The y4 import goes away and the RemoteMessage import comes in.

I'm not adding an adapter that keeps the old names and forwards to them. That would keep the unclear type alive, and the public message type already exposes the data map directly. The filtering logic itself stays as it is. A message whose data is null or empty is ignored. If "snd" is present and equals the stored token from ServerSync.getToken, the message is skipped. When the role id is non-empty, a present "pid" must equal it, and a missing "pid" passes. In refreshFromMessage, the data map is still copied key by key into a Bundle for orderTableActivity or orderCustomerActivity and handed to NoticeHelper.setPendingData. The burst-collapsing refresh described in the comment is untouched. Any other caller of refreshFromMessage, or anything that built a d_2, probably needs a look so that it passes a RemoteMessage now.

A test should check four things. A message whose data holds "snd" equal to the saved token causes no refresh. A mismatched "pid" is dropped when a role id is set, and the same message passes when the role id is empty or "pid" is absent. A message with no data does nothing. On the order screens, every data key lands in the pending bundle. A separate check should confirm that onNewToken persists the token through ServerSync.saveToken.